The native ad manager class is called NativeAdManager3. The name doesn't say which ad network it wraps, and the trailing "3" suggests a version. Next to InterstitialAdManager2 and the AdManager3 facade, it is hard to tell what the class is for or whether it is the current one. I want the class renamed so the name says it is the MoPub native ad manager, with no number suffix. The helper classes and the facade that refer to it should keep working with no change in behaviour. The point is to make the ad layer easier to read and maintain.

Today the class that loads one MoPub native ad and renders it into the caller's container is NativeAdManager3. Its own doc comment already says it loads a MoPub native ad, but nothing in the name says so. AdManager3 keeps a map from ad id to NativeAdManager3. It reuses a cached manager only while that manager is ready or still loading, and otherwise creates a new one. The package-private helpers NativeNetworkListener, NativeClickListener and NativeEventForwarder hold the manager as owner, or log under its TAG. I'll rename the class to MoPubNativeAdManager and move the file to match.

This is a pure rename. The TAG stays "gmd", so log filtering is unaffected. The members the listeners touch stay as they are: the fields loading, shown, nativeAd, primaryCallback and fallbackCallback, and the method reportClick. The event names such as "MBshowNativeAdFailed" also stay. I'm not renaming AdManager3 or InterstitialAdManager2 in this pass, even though they carry similar suffixes. The facade is public and probably referenced by callers. Keeping the change to the native manager keeps it reviewable.

Every reference has to move together. That means the owner field type and constructor parameter in NativeNetworkListener and NativeClickListener, and every Log call that uses the class's TAG, including the ones in NativeEventForwarder. In AdManager3 it means the map's generic type, the local variable and the constructor call. NativeAdManager3 is public, so I still need to search the wider project, and any consuming code, for outside references, since a leftover one breaks the build. No new logic is needed, so a compile plus the existing native ad flow is the main check. A test could also confirm that AdManager3 still reuses the same manager for an ad id while it is loading or ready, and creates a fresh one otherwise.